The history undo snackbar callback is written against unclear placeholder names. It extends Snackbar.a_2, overrides a(int, Object), and uses an unclear helper, androidx.activity.l_2.e, for an empty check. It also reads a field, imageFile, that no longer matches HistoryItem. It should use the real Material snackbar callback API and standard string checks. That way it compiles against the library, and a removed history item's image is deleted when the snackbar is finally dismissed.

Right now HistoryUndoCallback extends Snackbar.a_2 and overrides a(int event, Object object). Inside, it casts the object to Snackbar. Then it checks whether item.imageFile is empty through l_2.e before deleting the image from getFilesDir(). None of these are real names in the Material or AndroidX API. The fix is to extend BaseTransientBottomBar.BaseCallback<Snackbar> and override onDismissed(Snackbar, int). The argument then arrives already typed, so the cast goes away. Note that the parameter order is reversed. I'll use TextUtils.isEmpty for the null-or-empty check, which covers both null and "" in one call. HistoryItem's image field is imageUri now, so the callback has to read that.

The deletion still runs only when event == 2, and the file path stays built the same way. FavoriteSnackbarCallback has the same problem, so it needs the identical treatment. A test should check that the file is deleted only for event 2, and not for other events such as an undo action. It should also check that an empty or null imageUri skips deletion without an error.